The confirm-to-delete flows for audio have drifted apart. Some listeners implement a delete callback from one package with a vaguely named method, while newer ones use a shared contract. DeleteAudioListener should join the same contract so every delete dialog calls back the same way.

DeleteAudioListener is built with an AudioFragment and a position. It implements DeleteCallback, imported from app.callbacks, and overrides delete2(). That method parses the row's path from fragment.mediaList, turns it into a content URI through AppUtils.audioUriFromPath, and then handles the delete, with a fallback through IntentSenderRequest when the system refuses. The newer listeners, DeleteAudioCallback and AudioMenuItemClickListener, already take DeleteCallback from the consent package and override onConfirm(). Keeping two interfaces means DeleteDialog can only drive one of them. The name delete2 also says nothing about when it fires.

I only need to repoint the import to consent.DeleteCallback and rename the override to onConfirm. The body stays as it is, because this is a change of contract and not of behaviour. I could keep both interfaces with an adapter, but that keeps the duplication alive. Other places still need a look: anything that calls delete2 or imports app.callbacks.DeleteCallback. If nothing is left using the old interface, it can probably go. A test should confirm that DeleteDialog's confirm action calls onConfirm on this listener, and that the row for the given position is the one deleted.